In MatchScorer, two parameter names say something the code does not do. The boolean passed to addEdges adds a bonus when a pair runs in the original direction but is called swapScore, and firstFree's threshold is compared against edge weights but is called minCount. Rename both so readers are not misled. Behaviour must stay the same.

addEdges takes a boolean named swapScore. Its only use adds 2 to the score when it is true, and the doc comment talks about the original direction giving the maximum of 10. So the flag really means "this pair is in the forward direction", and swapScore suggests the reverse. I'll rename it to forward. In firstFree the threshold is compared against e.weight, and the comment says edges are sorted heaviest first, so minCount is the wrong noun. I'll rename it to minWeight and update that comment to match.

Both are plain parameter renames. Callers pass these by position, so no call site changes. The meaning of true for the flag stays the same, so nothing gets inverted. I'm not touching the scoring logic itself. No new test is needed, but existing scoring tests should still pass unchanged, which confirms the renames alter nothing.